The timer circle is drawn at the wrong place when the view isn't at its parent's top-left corner, because it is offset by the view's own position in the parent. The countdown also keeps running after the view leaves the window. The circle should sit inside the padding, and the timer should stop on detach.

In onDraw the radius comes from the padded width and height, but the center is built from getLeft() and getTop(). Those are the view's offsets within its parent, while the canvas is already translated to the view's own origin. So any view not placed at the parent's origin draws its circle shifted, possibly partly or fully out of its bounds. The padding, which the radius already respects, is ignored for placement. Using getPaddingLeft() + radius and getPaddingTop() + radius puts the circle at the top-left of the content area, which matches how the radius is computed.

onAttachedToWindow calls start(5) on every attach, but nothing stops the cycle. A detached view probably keeps ticking and invalidating, and a later re-attach starts another cycle. I'll override onDetachedFromWindow to call stop() before super. A test should check that the circle's bounds follow the padding no matter where the view sits in its parent, and that the timer halts after detach and resumes cleanly after re-attach.